The bValidate method in xmlvalidate reports success when the document build itself throws, for example on a SAXParseException. It only returns false if the builder separately records an exception. Callers then treat malformed files as valid. Any exception during build should make bValidate return false, with the details in message.

Right now bValidate starts with bRet true. It flips bRet to false only when the builder has a recorded exception. The two catch blocks around the build, one for SAXParseException and one for Exception, print the stack trace and fill message, but they leave bRet alone. So a parse failure that surfaces only as a thrown exception still returns true. The Javadoc even states this as the behavior. The fix is to set bRet false in each catch right after the stack trace is printed, before the builder-specific message handling. That way the result no longer depends on builder being non-null or on getException returning something.

I'm keeping the existing message logic as it is. In the SAXParseException branch the builder's recorded exception can still overwrite the message. The Javadoc needs to say that a throw from build also yields false. A test should feed a malformed file and assert false with a non-empty message, and feed a well-formed valid file and assert true.